The assistant-action choice listener in settings still calls the fragment's unclear `E0()` method and reaches into an `assistantActionText` field. These names no longer match the renamed settings fragment, so the listener needs to follow it. Picking "App" must still open the app chooser, and other choices must still save and show the action.

Right now, `onClick` looks up the `ActionType` for the tapped index. For `APP` it builds an intent to `AppChooseActivity` from `fragment.E0()` and starts it for result with request code 6. For any other type it stores the type name under "assistant_action" through `AppSettings` and writes the matching title into `fragment.assistantActionText`. The fragment side is being renamed. The context accessor becomes `getContextOrDefault()`, and the action label view becomes `mAssistantActionView`. The reset listener is moving to `getContextOrDefault()` the same way. So this listener has to call the new names, or it stops compiling.

I'm only renaming here. The request code 6, the settings key, the title lookup and `dialog.dismiss()` all stay as they are. I still need to check that the fragment really exposes `getContextOrDefault()` and a `mAssistantActionView` that a same-package class can reach, and that its result handler still expects code 6. A test should check two things. Choosing `APP` starts `AppChooseActivity` with request 6. Choosing another type saves its name and puts `titles[which]` into the view.